The backgammon board view still uses the old names for the per-side count of borne-off chips and for the connection's send call. Elsewhere these have been renamed to clearer names for what they do, so the view no longer matches the game and connection code. It should draw the home stacks and send the take-back request exactly as before, with no change in behaviour.

The view reads the borne-off count from the game board in two places. One is the hit test for spot 100, which finds the top chip of a home stack using the count minus one, floored at zero. The other is the draw loop, which paints one home chip per borne-off piece minus any chip still animating. The view also sends message 122 through game.connection under the dataOut lock. The board field is now borneOff instead of home, and the client's send call is now sendServiceData. So both reads and the send have to follow those names, or the view stops compiling against the new game class.

The work is a rename only. I keep the Math.max clamp, the fieldIndex selection, the animatedChipHome subtraction and the synchronized block exactly as they are. A quick check should confirm three things: tapping an empty or a full home field still picks the right rect, borne-off chips still draw in the right count, and take-back still reaches the server. Other callers of the old names probably need the same update.